The label helper code is hard to read and maintain. In the label generator, the debug trace calls pass a bare numeric trace-type literal (8192L) instead of the named trace-type constant that the rest of the class already uses. Several locals and parameters also have cryptic abbreviated names, such as lba, pbaout and strBytes (which actually holds a decimal digit string, not bytes). I want the code cleaned up so trace categories are named consistently and variable names say what they hold. Behaviour and output must stay exactly the same; this is a readability change only.

Right now generateLabel builds a random label. It fills a byte buffer from a SecureRandom, falling back to a default SecureRandom if the requested algorithm or provider is missing. It turns the bytes into a non-negative BigInteger, takes its decimal string, encodes it with CharsetConstants.SPACE_PAD, and caps the length at 62. It then fills the output with 0x20 and copies the digits in. Its entry, exception and exit trace calls pass 8192L as the trace type. Every other method in the class, isValidLabel and the padding method included, passes Debug.TYPE_PUBLIC. I'm fairly confident Debug.TYPE_PUBLIC is the named form of that same value, but I still need to look at the Debug class and confirm it is 8192L. If it is anything else, swapping it in would quietly change which traces get emitted.

The naming problem is separate. In generateLabel, strBytes holds the decimal string of the BigInteger, so the name suggests the wrong type. Calling it digits describes what it is and sets it apart from labelBytes, its encoded form. In isValidLabel, the parameter lba is an abbreviation nobody will guess, and the javadoc @return text names it too. I'll rename it to label, which the padding method already uses for its input array. In the padding method, the local pbaout is the 64-byte padded output, so padded fits.

I'm choosing renames plus the named constant over anything broader. For example, I could pull the repeated debug-null-check-then-trace pattern into a helper, but that would touch control flow and widen the review. The aim is to keep the bytecode-level behaviour the same and only make the source easier to read. The LabelUtils.strings table indexes stay as they are; I'm not touching message content.

Renaming a parameter in a protected static method doesn't affect callers, since Java binds arguments by position. The javadoc has to follow, though: the @return sentence mentions the parameter by name and would be wrong otherwise. Inside isValidLabel every use has to move together: the entry trace, the null check, the length-not-64 check and its trace message, and the first-byte tests. Those tests are above 64 for AT_PAD, and above 32 but not 255 for SPACE_PAD. Missing one would either fail to compile or, in the worse case, bind to a field of the same name. I should check the class has no field called label or digits that a local would now shadow.

In the padding method, the fill values of 64 and 32, the RuntimeException for any other charset, and the System.arraycopy into the padded buffer all stay the same. Only the variable name changes, in the declaration, the fills, the copy, the exit trace and the return. The 62-character cap and the space fill in generateLabel also stay as they are.

For tests, the existing behaviour should be pinned. generateLabel should return a string whose bytes are valid under isValidLabel with SPACE_PAD. isValidLabel should return false for null, for a 63-byte array and for a 65-byte array. With AT_PAD it should accept a first byte of 65 and reject 64. With SPACE_PAD it should accept 33 and reject 32 and 255. The padding method should produce exactly 64 bytes, padded with 64 or 32 depending on the charset, and throw for an unsupported charset. It's also worth checking that tracing with Debug.TYPE_PUBLIC still emits the generator's entry and exit records.